The screen tests repeat the same sequence in several places. To open a screen from a tile or button, each test class clicks the view, takes the next started intent, checks that it targets the expected activity, and starts it. Admin tests also tap each spinner and then pick an item from it, one line after the other, for every spinner. This makes the tests longer and noisier than they need to be, and any fix to the opening step would have to be made in every class. I want this sequence to live in one shared place, without changing what the tests assert.

In the admin screen tests, `openTile` signs in as E04/admin1 and starts `AdminDashboardActivity`. It clicks the tile, takes `nextActivity()`, and asserts that the intent's component class name equals the requested type. Then it starts that type with the intent. The parent services, parent screens, teacher screens and bulk SMS tests each do the same click, check and start, ending in the same four lines. Only the home activity and the tile differ. This check guards against a tile opening the wrong screen, so it should be written once and kept identical everywhere.

The natural home for it is `AppTest`, which all these classes extend and which already has `click`, `nextActivity` and `start`. I'll add a public static generic helper there that takes the source activity, the view id and the expected screen class, and returns the started activity. `AppTest` imports `assertTrue` but not `assertEquals` statically, so it also needs a static import of `assertEquals`. I'm not folding sign-in or the home screen into the helper. The callers differ there: the teacher opener first waits for `tv0` to fill and checks the tile is visible, the parent opener checks visibility, and the bulk SMS opener goes through an intermediate menu. The shared part is only "tap this view and open the screen it leads to," so that is all the helper does. Each caller keeps its own setup and then returns the helper's result.

In the admin tests, `openTile` becomes a single expression: start the dashboard after signing in, then call the new helper with the tile and type. The `Intent` import becomes unused. The `SystemClock` and `MotionEvent` imports also appear unused here. The parent screens test's spinner `pick` still builds ACTION_DOWN/ACTION_UP events by hand with `SystemClock.uptimeMillis()`. I'll replace that with the shared `touch(spinner)` and drop those imports there. The teacher and parent services tests lose their `MotionEvent` or `SystemClock` imports the same way, and the bulk SMS test loses `Intent`. I need to compile every class, because an import I think is dead could still be used further down a file.

The second duplication is in the admin tests alone. Every cascading spinner is filled when touched, so the tests call `tap(spinner(a, id))` and then `pick(a, id, item)` with the same id, six times in the parent-list test, twice in the find-by-username test, and six times in the route report test. A small static `tapAndPick(activity, id, item)` in the admin test class removes the chance of mismatched ids and makes each step read as one selection. I'll keep it local to this class because the parent screens test picks spinners by position through its own `pick(Spinner, int)`. A shared version would need a different signature and would gain little.

Ordering must stay the same. In the route report test, the "Student Id required" alert is asserted after the first three selections and a `settle()`, before the route, status and "All" spinners are chosen. `tapAndPick` only bundles each tap with its own pick, so the `settle()`, the click on `b1` and the alert check stay exactly where they are. `pick` already waits for the spinner to be visible and contain the item, then settles, so the tap-then-pick sequence and its timing are unchanged.

No test needs new assertions. The helper keeps the class-name `assertEquals` that every opener had, so a tile that opens the wrong activity still fails with the expected and actual names. Success means every existing admin, parent, teacher and bulk SMS test passes unchanged. Pointing one `openTile` call at the wrong type on purpose should still fail inside the helper.